Stop rows, ride state streams and the incoming-offer bubble each build their display item through the old app.pricing sortable-item helper. We want them all built by one shared quote factory in the pricing package, so every screen renders a leg in the same way.

Right now StopItemBinder picks an item by position. Position 0 is built from job.getFirstLeg() through SortableItems.of. The last stop uses job.createQuote(transformer). Every other position is built from job.getLeg(position). The same helper is also called in LocationState, OrderState and BubbleController. I'm moving all of these callers except OrderState.getAudio to QuoteFactory.create, which takes the same transformer-and-leg arguments. Keeping the signature the same makes each call site a plain swap and leaves the position branching as it is. Inside the binder the import and the two helper calls change, and app.util.SortableItem stays the type the binder works with. A null item should still leave both text lines empty and hidden, so I need to confirm the factory can still return null where SortableItems.of did.

In the same pass OrderState.getAudio switches to createQuote, and its place-change check compares start and end times and location itself instead of going through urlMerger. Those belong to the other files.

A binder test should pin down the three branches: first row from the first leg, a middle row from getLeg(position), and the last row from createQuote. It should also check that a null item hides both text lines.